Channel and message plugins that ship their own Application hooks never see `attachBaseContext`. Their classes are only loaded later, in `onCreate`, so the hook is silently skipped. A `load.prop` that names no channel class leaves the app with no channel application at all instead of the default one. App start also stalls because `onCreate` blocks until the init request to the server comes back. The wanted result is that configured plugins get every lifecycle hook, a missing or broken entry falls back to the default channel application, and startup no longer waits on the network.

Today `onCreate` opens `peltevan/yesdk/plugin/load.prop` from the assets and loads it into `getYesdkProperties()`. It then reads `YeSDK.Channel.Application.Class` and `YeSDK.Message.Application.Class` and instantiates each named class by reflection. `attachBaseContext`, however, runs before `onCreate`. When it checks `channelApplicationInterface` and forwards the base context, that field is still null, so a plugin's `attachBaseContext` is never called. The fix is to move the loading into `attachBaseContext` itself, after `super.attachBaseContext(base)`. Placing it after the super call matters because `getAssets()` only works once the wrapper has its base context.

I could keep the loading in `onCreate` and replay the base context to the plugins later. That would still run their hook at the wrong point in the lifecycle, so moving the loading is the right choice. While I'm moving it I also want to fix two weak spots in the existing block. The asset stream is never closed, so I'll open it in a try-with-resources. The fallback to `DefaultYeSDKApplicationInterface` only happens inside the catch. An empty or absent channel entry currently leaves the field null, so I'll assign the default explicitly in that branch.

The catch needs care. Right now any throwable overwrites the channel interface with the default. That includes a failure that happens only while loading the message class, after the channel class was already created. I'll log the error and assign the default only when the channel interface is still null, so a good channel plugin survives a bad message entry. The message interface stays null on failure, as it does now, and the existing null checks before each hook call cover that.

The second problem is in `onCreate`: `thread.join()` makes the main thread wait for the init request. I'll drop the join and leave a short comment that the request runs in the background. The consequence is that the `YeSDK.getInstance().getInitInfo()` fields, offline mode, init unique and the init JSON, may not be filled when `onCreate` returns. Any caller that reads them right after application start still needs a look, and the tests will need a way to wait for init. A smaller cleanup in the same thread: the debug line calls `toString()` on `getInitJsonObject()`. Letting string concatenation handle it avoids a NullPointerException in the log call if that object is ever null.

Other pieces move with this. `YeSDK`'s constructor loads the same asset into the shared properties. It should close its stream the same way, and its `setDebug` currently forces debug back on, which should stop. The pay index keys and splash asset names are built with the default locale; `Locale.ROOT` keeps the digits ASCII. `YESDK_SERVER_URL` and the expected notify URI switch to https together.

Tests should pin down the new ordering. First, a fresh `YeSDKApplication` given a base context through `attachBaseContext` alone should already hold a `DefaultYeSDKApplicationInterface`. Second, an application whose properties report no `YeSDK.Channel.Application.Class` should also end up with the default rather than null. The existing init test must first wait for the background request to finish before asserting that offline mode is false and the init unique is set. A check that turning debug off keeps user data such as the platform uid out of the log guards the `setDebug` fix.